In BookDetailerActivity, the WebView setup creates its app cache, database and geolocation directories by passing a bare 0 as the mode to getDir. Readers have to know that 0 means private access. The mode should be stated clearly so the intent is obvious and lint stops flagging it. Behaviour should stay exactly as it is.

The WebSettings block calls this.getDir three times, for "appcache", "databases" and "geolocation", each with the literal 0 as the mode. It then hands each directory's path to setAppCachePath, setDatabasePath and setGeolocationDatabasePath. The literal 0 is Context.MODE_PRIVATE, so the code works. The problem is readability: a reviewer can't tell whether 0 was chosen on purpose or picked at random, and static analysis usually warns about magic constants in file-mode arguments.

I'll replace each 0 with MODE_PRIVATE. That is inherited through the activity's Context ancestry, so it needs no qualifier or import. I'm choosing it over the world-readable or world-writable modes because those would change behaviour, and they are deprecated anyway. Since MODE_PRIVATE equals 0, the directories and their permissions stay the same. No test is really needed beyond confirming that the WebView still loads and caches as before. No other call sites need to change here, though other getDir or openFileOutput calls in the project with a literal 0 probably deserve the same cleanup.